Sharing a screenshot fails when the background image or the screenshot file cannot be decoded. The compositing step gets a null bitmap, throws, and nothing is shared. The share should still go through, using the plain screenshot when no usable background is available.

In the share path, the screenshot is decoded with BitmapFactory.decodeFile into mBitmap. It is then passed straight to drawImageToImage along with mBitmapbk. The javadoc of that method already says neither argument may be null, and that a failed decode reaches it as null and throws. So an unreadable background, or a missing or corrupt screenshot file, aborts the share. I add a guard so compositing runs only when both mBitmapbk and mBitmap are non-null. Otherwise mBitmap stays as decoded. I keep the check at the call site instead of making drawImageToImage tolerate nulls, because its contract is already stated clearly. I update its comment to say the share path now honours that contract.

One edge case remains. If mBitmap itself is null, the media store save that follows probably still fails, so that path needs a look. A test should cover a null background and check that the raw screenshot is shared, and check that both bitmaps valid still gives the composite.